The emoji page keeps its pages in an untyped list, so every reader has to cast entries to views. The routine that builds each page's emoji data is private, so helper classes elsewhere in the package cannot call it. Both should be usable inside the package, with proper types.

Today `EmojiPage` holds `pages` as a raw `List`, so anything that reads it, probably the pager adapter, has to cast each entry to a `View`. `buildPageData(int position)` is private. The same package-level opening-up is happening across the codebase: helper methods in `FriendListPage` and `ChatListPage` are also losing `private`. So I expect code outside this class, in the same package, to need direct access. I will type the list as `List<View>`, which needs the `android.view.View` import, and drop `private` from `buildPageData`. I will make it package-private rather than public, because only collaborators in the package need it and it should stay out of the class's public surface.

The paging logic itself stays as it is. A page counts as full when `(position + 1) * pageSize` does not exceed `emojis.length`. A short last page takes the remainder, and both kinds end with the delete entry. A null `emojis` array skips the full-page branch. The return type stays a raw `ArrayList`. I still need to check each caller of `pages` and `buildPageData` for casts that can now go. A test should pin down the index range of a full page, the remainder on the last page, and the trailing delete entry.